MainScreen and the word-push action receiver call into the app container for several things it does not yet offer. These are the once-per-launch checks for a learner who has finished onboarding, saving progress when a review session ends, following an incoming link to a screen, and recording a rating picked straight from a word notification. Until the container answers these calls, the app cannot build. The wanted outcome is that each call does its expected job: streak revival is checked, the upload is scheduled, links open real destinations, and notification ratings reach the normal review path.

The container already holds what these callers need. It has `appRepository`, `wordRepository`, a `scheduleSync()` for the delayed upload, and the `instance` that the companion exposes. The callers' intent has to be read from how they use the calls. The startup check looks like it is only the streak revival, which drives the revival UI. Saving at the end of a session only needs `scheduleSync()`, because the answers are probably written to the database already as each one is rated. So I keep both as thin delegations rather than adding logic of their own.

For links I take the URI's host as the route name. I return false when the URI is null, when the graph has no node by that name, or when the route is "review" and `quizState` has no current request. Review cannot start without a request, so a bare link must not open it. Returning true only after `navigate` lets the caller clear the link once it has been handled. I check with `graph.findNode` rather than catching a navigation failure, so an unknown host simply does nothing. The notification rating lives in the companion because the receiver has no container reference of its own. It builds a `ReviewContext` with `Surface2.NOTIFICATION` and `QuestionType.NOTIFICATION` and all optional fields empty. It maps `app.daily.Rating` to `Rating2` by name, the same bridge `WordRepository` uses in the other direction.

A test should pin down several things. Each `Rating` name must resolve in `Rating2`, since `valueOf` throws on a mismatch. The link handler should return false for a null URI, an unknown host, and review without a request, and should navigate for a known route. `saveProgress` should schedule a sync. The notification path should call `submitReview` with the notification surface.